The casting device dialog no longer compiles against the current app and helper classes. It sizes itself through a helper, builds its device adapter, and shares the discovered device list through the application class, all using Kotlin-only call styles that those classes no longer accept. The dialog should build again and behave as before. Opened from the player, it should still take 80% of the width and 50% of the height. The current cast device should still be added to the shared list when it is missing.

Three spots in the dialog fail. `RecyclerViewHelper.setDialogSizePercent` is called with named arguments `widthPercentage` and `heightPercentage`. `CastDeviceAdapter` is built with a named `resId`. The shared list is read and written as the property `MyApplication.deviceList`. Elsewhere, the connection service is to get its context from the static `MyApplication.getAppContexts()` rather than through a companion, so the application class probably exposes plain static getters and setters. Kotlin allows neither named arguments on Java-style methods nor property syntax on static accessors, so these call sites have to change form.

I will pass arguments by position and call `MyApplication.setDeviceList(devices)` and `getDeviceList()` directly. Position is the risky part for the size call. Before I write 50 and then 80, I need to check the declared parameter order of `setDialogSizePercent`. The comment requires 80% width and 50% height, so the first argument must be the height for that order to be right. If the helper takes width first, the numbers must be swapped. The adapter's second argument is `resId`, which stays 0.

The list logic otherwise stays the same. The dialog stores its own `devices` object, so adding the current device through `getDeviceList()` also adds it to `devices`, as the comment says. Whether this still holds depends on whether `setDeviceList` keeps the reference or makes a copy, which I should check. The `!!` on the first `getDeviceList()` call could fail if the getter can return null. A test should open the dialog from the player and check the window is 80% wide and 50% tall. It should also check that a current device whose friendly name is not in the list appears once in the adapter after `notifyDevicesChanged`.